Message list item bindings pass the message content straight into Html.fromHtml, even when the model or its content is null. This happens, for example, on a rebind before a model is set. A null content should leave the rendered content as null, not hand null to the HTML parser. The behaviour should match across every message item binding.

In MessageItemBinding the rebind block runs whenever dirty bits 0x3 are set. If Model is null, modelGetCreateTime and modelGetContent keep their null defaults. The existing comment says as much, and the code still calls AppUtils.getTimeStr1 and Html.fromHtml with those nulls. Whether Html.fromHtml copes with null is not something I want to depend on. When there is no content, there is nothing to parse, so I guard only that call. Null content gives a null modelGetContentHtml, and non-null content is parsed as before. I leave getTimeStr1 alone: the comment says it is passed null, and changing it is a separate question.

The same pattern is in MessageItemBinding2, SystemMessageItemBinding, NoticeItemBinding, AnnounceItemBinding and MsgDetailBinding. I apply the same guard in each and update the comments that claim Html.fromHtml receives null. A test should bind a null model, and separately a model with null content, and check that the content value is null without a call to the parser. It should also check that HTML content is still rendered as styled text.